Several UI test classes spell out the same Robolectric steps by hand: opening a grid item, picking a sign, and pausing then resuming an activity to mimic a user leaving and coming back. The copies drift, with different idle times. The shared driver should own these user gestures so the tests stay consistent.

In GuideAndMainTest the "coming back resumes the main screen" step calls getInstrumentation().callActivityOnPause(main), then callActivityOnResume(main), then idle(500). PayTest's openMonths likewise clicks gv_img in mml_main_gv, idles, calls next, and performs an item click on mml_shengxiao_gv. The new PickerAndResultTest needs the same gestures again. So AppDriver gets a method for each gesture: openItem, openSign and leaveAndReturn. Each test then reads as the user's action, not as lifecycle plumbing.

Here I replace the three lines with leaveAndReturn(main) and drop the now-unused static import of ShadowInstrumentation.getInstrumentation, since AppDriver imports it instead. The helper idles 600 rather than 500, which should only give the animation more room to settle. The assertions that follow must still pass: circle.getStatus() is 0 and circle.isAnimating is false. I should rerun the loop over items to confirm.